Collectors launched from an overlay view's scope die whenever the overlay window is detached, and they do not come back when the window is re-added. The overlay's coroutines should survive a window leaving and returning, and only views without a lifecycle owner should keep the per-window behavior.

Right now `View.viewLifecycleScope` always returns `LifecycleScopes.forView(this)`. Per its doc, that scope is cancelled as soon as the view leaves its window. For overlay views this is a problem. The service hides the overlay and shows it again, and each detach cancels every collector started in this scope. Whatever launched them has probably already run, so nothing restarts them and the UI stops reacting to state.

The overlay's service already tags itself as the view tree's lifecycle owner, so I'll look it up with `findViewTreeLifecycleOwner()` and use its `lifecycleScope`, which lives as long as the service rather than the window. If there's no owner, the getter falls back to `forView`, so other views behave as before. I'm not changing `forView` to simply skip the cancel, because then scopes would leak. The getter now returns a different scope depending on whether an owner is set, so I should check that the service sets the owner before anything reads this property. A test should check that a collector keeps running across a detach and re-attach when an owner is present, and that without an owner it is cancelled on detach.